The services management screen and the fragments it opens call the Fragment API through short names such as I(), R(), D(), w() and overrides named M0, O0 and w0. Nobody can tell from reading them which fragment manager is used, where resources come from, or which lifecycle step reloads the counts and sets the toolbar. I want this screen, the assignment list and the service detail screen to use the ordinary, readable framework names, with the same behaviour: the same navigation, refresh colours, count reload and toolbar setup on return to the screen. That makes it possible to maintain and reason about the code.

Right now ManageServicesFragment does its work through names that say nothing. The three count cards call UiHelper.navigateFragment with I() as the manager. setupRefresh reads colours via R().getColor. openProcessFragment builds a transaction from I().a() and then calls m, g and h on it. onCreateView stores this.D() as the context. The overrides M0, O0 and w0 hold the behaviour that matters, since M0 calls loadCounts and configures the toolbar with w(). Judging by what they do, these are probably the resume, pause and destroy callbacks, and the transaction calls are probably replace, add-to-back-stack and commit. But nothing in the names confirms that.

The problem is readability and trust. I can't review the lifecycle logic or the navigation when every call is a single letter. Whether an override named M0 really runs when the screen comes back into view depends on the Fragment class underneath, and I want names that obviously bind to the framework callbacks. So I map each one to what its use implies. Navigation and openProcessFragment use getFragmentManager() and beginTransaction, replace on R.id.fragment_container, addToBackStack(null) and commit. The colours come from getResources(), the context from getContext(), and the toolbar from getActivity(). The overrides become onResume, onPause and onDestroy.

I could keep the short calls and wrap them in well-named private helpers, but that leaves the unclear names at the core and adds indirection. Calling the framework methods directly is simpler. I am also choosing not to switch to getParentFragmentManager or ContextCompat colour lookups here. They are worth doing, but they are a separate change, and mixing them in would make behavioural drift harder to spot. Logic such as the count checks, the "No hay datos que mostrar" message and the refresh handling stays as it is.

The same renaming has to happen in AssignFragment, with the same lifecycle and toolbar calls plus setArguments and getFragmentManager for the detail navigation. It also has to happen in ServiceDetailFragment. There, the Gson and Picasso types and calls get readable names too: fromJson, Picasso.with, load, placeholder and into. That file also starts calling ExecutionFragment.applyColor, so ExecutionFragment still needs a look to make sure that method exists under that name. One thing to keep in mind is that getContext() can be null when the fragment is detached. The stored context is still captured in onCreateView, so the timing is the same as before.

A test should pin down three things. A card with a positive count replaces the container with the right fragment. A card with a zero count shows the message. openProcessFragment puts ProcessFragment on the back stack. It should also check that resuming the screen reloads the counts and sets the toolbar with the services tag, so the renamed lifecycle methods are shown to actually run.